The sticker selection panel and the overlay interface it implements expose only single-letter methods: a(), a(item), b(), c(), a(canvas). Callers such as the renderer and the canvas view must guess what h().a() or panel.c() return. Give these members descriptive names so the selection, context, delete drawable and frame drawing read clearly, with behaviour unchanged.

ImageTransformPanel implements the interface b_2 in the util package. That interface declares only a(Canvas), and the panel uses that method to draw the frame around the selected item. The panel's accessors are overloaded letters. a() returns the selected item and a(item) sets it and resets the mode to NONE. b() returns the Context, and c() returns the delete drawable for the item's top-left corner, or null when nothing is selected. The name clash with the sticker item type org.cyvirix.lib.sticker.a.b_2 adds to the confusion. I am renaming the interface to RendererOverlay with draw(Canvas), and the methods to getSelected, setSelected, getContext and getDeleteDrawable. The bodies stay the same.

Every caller has to follow. The a_2 renderer is affected in its delete, draw, gesture setup, e(), f() and select methods. TagStickerOverlay, including its package doc comment, also needs updating, and so does StickerCanvasView.getCurRemoveSticker. Other implementers of the old interface still need a look. A test should pin down three things. setSelected resets the mode, getDeleteDrawable returns null with no selection, and e() returns the panel only while an item is selected.